The downloaded-videos list screen does not fit the rest of the app. It extends a base class with unclear names, overrides lifecycle hooks with opaque one-letter names (R, N, S), and reaches the host activity and adapter refresh through equally unclear calls. It also depends on old download-configuration classes that the project no longer uses. The screen should become an ordinary AndroidX fragment that uses the standard lifecycle callbacks and the current download repository. Its behaviour must stay the same: completed downloads shown newest-first, reloading when a download completes, and the same toasts.

Right now DownloadListFragment extends z0.m_2. Its view is built in R(...), N(...) is an empty create hook, and S() tears the view down. Everything that needs a context goes through g(), and the list refresh is triggered by adapter.a.b(). R inflates the layout, creates a fresh entries list and a DownloadListAdapter, and registers downloadReceiver for the DOWNLOAD_COMPLETE action before calling loadEntries. S sets I = true and unregisters the receiver, but it never calls any super method. The meaning of these names is unclear, and the code cannot take part in a normal FragmentManager or Robolectric lifecycle. The layout manager is also built with new LinearLayoutManager(1, false), which passes no Context, and the AndroidX RecyclerView's LinearLayoutManager expects one.

The approach is to extend androidx.fragment.app.Fragment directly and rename each hook to its standard counterpart: R becomes onCreateView, N becomes onCreate, S becomes onDestroyView. Every g() becomes getActivity(), and adapter.a.b() becomes notifyDataSetChanged(). One alternative is to keep z0.m_2 and add wrappers around it, but that would only hide the problem. The sibling StatusListFragment and RenameFileListener are moving to Fragment and getActivity() in the same way, so this screen should match them.

onDestroyView is where the behaviour could drift. The old S set a flag itself and skipped super. The new version calls super.onDestroyView() first and then unregisters the receiver. The comment says registration happens on each inflation and unregistration in onDestroyView, and that pairing must stay one-to-one. I keep registration in onCreateView and unregistration in onDestroyView for that reason. Moving either call to onCreate or onDestroy would break the balance when the view is recreated on a back stack.

The data path in loadEntries used DownloadConfig and DownloadManager to reach a context for DBController. Those imports become downloads.DownloadRepository, and the context chain becomes DownloadRepository.get(...).context, so the query still runs on the worker thread against the same controller. The reverse of the query order, the half-second delay before message 1, and the handler branches for 3, 9 and 5 all stay as they are. Only the context source for the toasts and the adapter refresh call change. The background thread and the receiver now call getActivity(), which returns null once the fragment is detached. That timing probably needs a look later, but this change does not alter when those calls happen.

Other code has to follow. The LinearLayoutManager call gets getActivity() as its context. The DownloadListAdapter constructor takes getActivity() instead of g(). RenameFileListener and anything else that reached into fragment.g() or adapter.a.b() has to use the new names. The import list drops app.config and app.downloads in favour of the Fragment and DownloadRepository imports.

A Robolectric test should start VD1_DownloadedActiviity, take the fragment from activity.fragments[0], and wait until videoList is set and loading has finished. It should check four things. First, completed entries from DBController appear in the reverse of query order. Second, with no completed entries the no-data view stays visible. Third, sending the DOWNLOAD_COMPLETE broadcast reloads the list and shows the "Download completed" toast. Fourth, the popup menu actions, such as renaming through RenameFileListener, still refresh the adapter through notifyDataSetChanged. Destroying the activity should not throw, which confirms the receiver was registered and unregistered exactly once.